The tag adapter's RecyclerView callbacks use throwaway parameter names. In onCreateViewHolder and onBindViewHolder the integer arguments are just `i`, and the click handler holds the event-name prefix in a variable called `s`. That makes the binding and click logic harder to read and review than it needs to be, especially with the index repeated across many lookups. I want these names to say what they mean, and to match the naming other adapters in the app are moving to. Behaviour must not change at all: same event names, same highlighting, same loading calls.

Right now onBindViewHolder takes `holder` and `i`. Every use of the list goes through `itemList[i]`: the title shown on the tag, the title used to build the event, primaryId for the quote flag, secondaryId for the selected id, the null check on data, and the item passed to loadDataToAdapter. The highlight check `rowIndex == i` uses it as well. onCreateViewHolder also names its second parameter `i`, even though RecyclerView passes a view type there and not an index. Inside the click listener, the category prefix is picked from `type`: "Live" for 1, something else for 2, "HD" otherwise. It is stored in `s` and then joined to the cleaned title for Utility.sendEvent.

There is no functional fault here. The problem is readability. `i` in onCreateViewHolder is actively misleading, because it looks like an index when it is a view type. I'll rename it to `viewType` and the bind index to `position`, which are the usual framework names. The same renaming is happening in the other adapters, such as CatalogStaticAdapter, CatalogLiveAdapter and VAQuotesAdapter, so this keeps them consistent. `s` becomes `prefix`, since that is its role in the event name. Kotlin named arguments on overridden functions could produce a warning if a caller passed them by name. Callers here are the framework, so renaming is harmless, and matching the supertype's names actually removes that warning.

I'm deliberately not touching the logic, even though some of it looks questionable. The listener captures `position` while also reading `holder.adapterPosition` for rowIndex. It calls notifyDataSetChanged for a full refresh. Its casts to CatAllWallpaperActivity and its toInt calls sit inside runCatching and get swallowed. Changing any of that would mean changing behaviour, and this is a pure rename. Inside the listener the captured value is the bind-time position either way, so renaming it keeps the same semantics.

I need to make sure every occurrence of `i` in the bind body gets renamed, including the toInt calls inside hitCatalogLoadMoreApi and the loadDataToAdapter argument. A leftover `i` would fail to compile, so the compiler catches omissions. For a test, the useful check is that nothing changed: with type 1 a click sends "Live" plus the stripped title, the tapped position becomes highlighted, and the item with primaryId "2" sets the quote flag. Those results should match what the adapter did before.